In the offices list screen, entries the user has expanded collapse again whenever the screen is recreated, for example on rotation. They should reopen as they were. Saving state should also stop crashing when the fragment is restored before its view exists.

Right now onSaveInstanceState hands the outState bundle to adapter.onSaveInstanceState, so the expanded entries are probably already written to the bundle. But onCreateView never reads them back, so after recreation every entry starts collapsed. The fix is to pass savedInstanceState to the adapter in onCreateView. The call has to come after setData, because setData uses the recyclerView set up in setViews, and the adapter is probably created along that path. The adapter's restore method still needs a look (it is among the other files that change) so that it accepts a null bundle on a first launch.

The save path has a related problem. The adapter is only assigned in onCreateView. A fragment that is restored but never gets its view, such as one sitting on the back stack, reaches onSaveInstanceState with a null adapter and crashes. I could move adapter creation into onCreate, but it depends on the views. So I guard with a null check instead. With no view, no entry is open, so there is nothing to save. Tests should check that the expanded entries survive a recreation and that saving state without a view does not crash.